When the service is destroyed, scans it started keep running with no client left to receive their results. It also keeps listening for exclusion changes. A finished scan can tear down a newer scan that was started for the same id. The exclusion log line prints the three counts run together as text instead of their sum. The service should shut down cleanly, and each scan should only clean up after itself.

Today onDestroy only clears the static instance. Every scanner in scanners keeps working, and the service stays registered as a listener on the "exclusions" shared preferences, so it outlives its own destruction. I want onDestroy to cancel each scanner while holding the scanners lock, then unregister the listener before clearing the instance. The threat-report path reads clientMessengers directly. I'd rather route that through getMessenger, which is probably the accessor that handles locking for the messenger map.

The scan thread body calls stopThread(id) as soon as scanner.run() returns. If a client has meanwhile started a new scan under the same id, that call removes and stops the replacement instead. Checking inside the scanThreads lock that getThread(id) is still this thread before stopping fixes that with little code. Tracking scans by something other than the id would mean reworking every caller. The log line's problem is plain string concatenation: the three lengths get appended as digits. Parenthesising the sum fixes it. Tests should cover four things. Destroying the service with an active scan cancels it. The listener no longer fires after destroy. Two back-to-back scans on one id leave the second one's thread in place. The log reports a summed count.